The game reward dialog schedules its coin-flight animation through the common util's MainLooper helper, which the other dialogs in this module are moving off. It should post the 200 ms delayed animation through the same main-thread handler the dialog base classes use, so the module relies on one main-thread dispatcher.

Right now scheduleCoinAnimation in GameRewardDialog calls MainLooper.getInstance().postDelayed with a 200 ms delay and then runs runAnimateCoins(this, rect). The delay is there so the coin flight starts only after the dialog is shown. BaseVbDialogFragment and BaseVbFastDialogFragment are switching their showByTag posting to MainThreadHandler, and the new repeating-check class e in com.bravavik.android.r7 also posts through MainThreadHandler. That would leave this dialog as a leftover user of MainLooper. Keeping the reward animation on the same handler as its base class leaves the module with one main-thread dispatcher; the 200 ms delay is still what lets the show happen before the animation fires.

The change here is only a swap of the import and the getInstance receiver. The postDelayed call shape, the 200 ms value and the runnable stay as they are. Other MainLooper callers across the project probably still need a look. A test should check that runAnimateCoins runs on the main thread after the delay and not immediately.